After rotating the screen or otherwise recreating the main activity, a second main page ends up stacked over the one the system already restored. Each recreation should leave exactly one main page, with its listener still connected, so the screen doesn't duplicate or leak state.

Right now onCreate always builds a fresh MainFragment, sets mOnMainListener on it, and adds it to R.id.main_frame under TAG_MAIN. On recreation the fragment manager has already restored the earlier MainFragment under that tag. So the fresh add stacks a second one in the same container. The obvious alternative is checking savedInstanceState for null. But looking the fragment up by TAG_MAIN through findFragmentByTag is more direct, and it hands me the restored instance I need anyway. The listener is not saved with the fragment, so it has to be set on whichever instance I end up with, restored or new. I only add the fragment when nothing was found.

The back-stack listener and handleIntent keep running as before on every onCreate. I'm leaving them alone here. A test should register a user so the main screen loads, build MainActivity, recreate it, let things settle, and then count MainFragment instances among the fragment manager's fragments. It should assert there is exactly one.